On a product's page, tapping an image in the carousel or tapping the product's story card does nothing. The action manager only logs these actions. The same happens to share actions wherever they appear. Users expect these taps to work. An image tap should open the product gallery at the tapped image. The story card should open its media full screen. A share action should bring up the system share chooser with its text and link. These screens already exist and can be reached in other ways, but the actions that should open them are lost. The result is dead taps on the product page.

Right now `ActionManager` handles a fixed set of action data. Add-to-cart and remove-from-cart change the local cart. Apply-promo-code sets the cart's applied codes and runs its success actions. Select-address opens the address search. Deeplink actions open their URL. A `DelayedActionData` reposts its actions on the main looper after its delay. Every other type is only logged. The product page's carousel sends a show_gallery action, and its story card sends an open_fullscreen_media action. Both reach the manager and fall through to the log line, so a tap has no effect. Share actions end up the same way.

I'll add three branches, one for each kind of data: `PdpGalleryData`, `OpenFullScreenMediaActionData` and `ShareActionData`. I'll place them right after the delayed branch, beside the other specific handlers. Each one needs a non-null `context`, because every one of them starts UI. If `context` is null, the action keeps falling through as it does today and is probably just logged. It is not dropped silently in a new way.

For the gallery, the screen is already reachable at daldelia://pdp_gallery, and it reads its images from `gallery_data`. I'll call `DeeplinkRouter.handleDeeplink` with that URL and pass the gallery data under that key. That is the same route tests already use to open the gallery directly. It keeps this code free of any knowledge of the gallery activity, and I return whatever the router reports. For full-screen media, I'll use `DeeplinkNavigator.openPage` with a `FullScreenMediaActivity.FullScreenMediaActivityModel` built from the action data. That screen takes a model rather than a URL plus a map, so building a made-up deeplink for it would only add a layer of conversion. Again I return the navigator's result. Sharing goes through `ShareUtils.Social.shareActionData(context, share)`. It returns nothing I can use, so I treat the action as handled and return true.

Which image the gallery opens on depends on the index inside `PdpGalleryData`. The manager passes the data through untouched. The carousel has to fill that index with the tapped position, and I should check that it does, because I only forward the data. The three data types are distinct classes, so where the branches sit relative to select-address and deeplink does not change which branch matches. The class comment also needs updating so the list of handled actions includes the three new ones.

For tests, the gallery job test should no longer build its own `Asset` list and open the deeplink by hand. It should find the product page's `EnhancedViewPager` and confirm it holds three images. It should then move to the second page, click the visible page, and assert that a `PdpGalleryActivity` starts and is not finishing. A new full-screen media job test should find the "From the farm to your door" story card on the product page and click its clickable ancestor. It should assert that `FullScreenMediaActivity` comes up with a shown `BMediaView`, and that the visible texts are the story followed by "Milk". Share would probably be best pinned by checking the chooser intent that gets started, if a screen with a share action is easy to reach.

This work depends on the carousel and the story card actually sending these actions with the right data. That wiring should be checked alongside this change, because the manager can only open screens for the actions it receives.